FragmentGame, like the other tab fragments, imports `android.support.a.r_2` and uses `@r_2` on its lifecycle parameters. That name is unclear and does not match the support library's nullability annotation, so the intent is unreadable. The parameters should plainly carry the standard support annotation marking them as possibly null.

Right now FragmentGame's `onCreateView` marks `container` and `savedInstanceState` with `@r_2`, and `onActivityCreated` does the same on its Bundle. The import for it is `android.support.a.r_2`. That name is unclear and tells a reader nothing. The framework does pass null for these parameters in ordinary cases, such as a first launch with no saved state. So the annotation being meant is nullability, and it should say so through `android.support.annotation.Nullable`.

The fix is a straight rename: swap the import and the three annotation uses. Method bodies and behaviour stay as they are. I could add null checks, but that isn't the point here; the code already only forwards these values to `inflate` and `super`. FragmentDiscovery, FragmentCoversation and FragmentMe use the same odd import and need the same change. I'll probably also search the project for any remaining `r_2` references. There's nothing to test at runtime; a successful compile with no `r_2` usage left is the check.